When the day weather card's top row is given no leading or trailing content for its location row, it shows nothing in that place. It should instead show the location row's own default content there, the same as any other direct caller of the location row gets.

LocationWeatherRow calls the Java-facing LocationRow.showLocationRow directly. It passes the composer, a 0 for the changed-state mask, and a 0 for the defaults mask. That defaults mask tells the callee which parameters to replace with their declared defaults. Because it is always 0, a null leading or trailing is taken as an explicit null, so the location row's defaults never apply. The fix is to build the defaults mask from the nullable slots. Leading is bit 8 and trailing is bit 16, matching their positions as the fourth and fifth parameters after modifier, name and address. This is the same pattern the new InputTextDialog face uses for its optional text and label.

I'd rather keep the nullable slots than make callers supply non-null lambdas. The Java callers hold these slots as they are, and null naturally means "use the default". The KDoc needs a line saying so. A test should check that a null leading or trailing produces the location row's default content, and that a provided slot is still used as given. I should also confirm that the bit positions match showLocationRow's parameter order.